The statistics entry class has fields named token, userId and channel, but they are written to JSON under the statistics type, statistics info and status keys. Callers end up writing setToken("1") to mark a download as successful, setUserId("下载") to label the action and setChannel("1") for the status. That is confusing and easy to get wrong. The version key is also written twice. Field and setter names should match the keys they fill, and each key should be written once.

At the moment FontRequest stores token, userId, fontId, version, channel and message. In toJson it puts token under statisticsTypeKey, userId under statisticsInfoKey and channel under statusKey, and comments explain each mismatch. It also puts versionKey a second time at the end with the same value, which does nothing since JSONObject.put just overwrites. The one caller I know of, in CloudFontImpl, sets the success flag with setToken, the "下载" label with setUserId and "1" with setChannel. Nothing in that code has anything to do with tokens, users or channels.

I'll rename the fields and setters to statisticsType, statisticsInfo and status so each matches its key, and drop the duplicate put and the comments that explained the mismatch. I could keep the old names and just add better comments, but then callers would still read as if they were passing credentials. The serialized output stays the same: the same keys get the same values, so the stored statistics and the upload format do not change. version still holds a timestamp, so I'll say that in the class doc and leave the field name alone. Changing it would touch versionKey, and I haven't checked that.

CloudFontImpl has to switch to setStatus, setStatisticsInfo and setStatisticsType. I also need to search the project for any other calls to the old setters. A test should build an entry with known values and check that toJson puts each one under the expected key and that versionKey holds the version string.